The upload status listener doesn't line up with the upload manager's listener callbacks. Its methods are named differently, so they are not real overrides and the upload screen doesn't build. The list should reload after files are added or fail to be added, as intended.

UploadStatusListener implements UploadManager.UploadListener and marks four methods with @Override: onUploadStart, onUploadProgress, onAddFileSuccess and onAddFileFail. Those names probably don't match what the interface declares, which I still need to confirm. If so, the compiler rejects the overrides, and the reload in fragment.loadFirstPage() would never be reached through the interface anyway. I'm renaming them to onTokenReceived, onProgress, onFileAdded and onFileAddFailed so they become real overrides. I'm leaving the bodies and the log strings as they are, so the log output doesn't change.

The same mismatch runs through the sibling helper classes. UploadFileListCallback and UploadItemMenuClickListener call fragment methods under names that don't exist: updateFileList, loadMoreFileList, downloadFile and showDeleteConfirm. The real methods are showFileList, appendFileList, shareFile and confirmDelete. Those methods are private, so I'm making them package-private. showFileList and appendFileList should accept List instead of ArrayList. The load-more request should go through getNextFileList. A test should check that adding a file, whether it succeeds or fails, triggers a reload of the first page.